The hourly forecast unwrapping step still consumes the old location-side hourly response type. The network layer now returns its forecast response from the weather API package instead. The unwrapper needs to accept that response so the hourly pipeline compiles and keeps delivering HourlySource values downstream.

Today ResponseUnwrapper is an RxJava Function from HourlyResponse (from app.location.data.model) to HourlySource. Its apply method reads the status off the response and works with MusicRepository.INSTANCE to produce the source. The upstream request now emits ForecastResponse from the weather forecast API package, so the mapper's input type no longer matches. I'm retyping the Function and apply to take ForecastResponse rather than adding a converter from ForecastResponse to HourlyResponse. The unwrapper only needs the response accessors, so a conversion layer would add nothing. I still need to check that ForecastResponse exposes getStatus and whatever other getters the body of apply calls, with the same meaning.

The consumer in Checks now casts to HourlySource and writes into MusicRepository.trackCache. That matches this mapper's output, so the output type stays the same. Callers that map a request Flowable through INSTANCE probably need a look too, because the repository calls are changing shape. A test should feed a ForecastResponse through apply, once with a successful status and once with a failing one, and check the HourlySource that comes out.